The profile and message job tests call the local stub backend directly on a hardcoded "/api/v2" path prefix. If the stub server's prefix ever changes, those direct calls break without any warning. The tests should follow whatever prefix the stub server itself defines.

In ProfileJobsTest, the private call helper builds its URL from LocalServerApplication.server.baseUrl() followed by the literal "/api/v2" and then the request path. MessageJobsTest does the same in its own call helper, and it also uses the literal again inline when it fetches message media. The stub server in the stubserver package exposes a SUFFIX constant, which is probably where its routes are mounted. Each test repeats that value as a string, so the tests and the server can drift apart without anyone noticing.

The fix is to import stubserver.StubServer and build the URL as baseUrl, "/", StubServer.SUFFIX, then the path. I'm assuming SUFFIX has no leading slash because the slash is added in the test. That needs checking so the URL doesn't end up with a double slash. I could add a shared helper in JobTest, but these tests already keep their own call methods, so swapping the literal in place keeps the change small. I'll update both files, including the inline media URL. The existing session, profile and media requests should still return 200, which confirms the prefix resolves.